The in-VM system facade's shorter `invokeService` overloads, which take no explicit context, should hand off to the full overloads using the facade's own service context. Today that hand-off does not type-check against the generic request type. I want them to build and dispatch correctly so the in-VM bus, and the HTTP bus built on it, can be tested end to end.

The overloads `invokeService(request, publisher)` and `invokeService(receiver, request, publisher)` forward `this.serviceContext` to the four-argument versions, which expect a `DispatchingContext<T>` for the caller's request type `T`. The field is probably typed more broadly than that, for example against the base `ServiceRequest` or with a wildcard, so the compiler cannot prove it matches `T`. I will cast the shared context to `DispatchingContext<T>` at both call sites. The cast is unchecked, and I am assuming the context does not depend on the concrete request subtype; its generic use still needs a look. The alternative is to give the inner class a context per request type, but one context serves all requests, so I would rather keep the single field.

While I'm here, the invoker proxy passes `serviceName` as the publisher where it should pass its own name, so I'm fixing that too. The tests should pin down three cases. An unaddressed request reaches the registered service, comes back with a success status and its answer, and keeps "client" as the publisher. A named receiver that is not registered yields a no-service status, as does an unaddressed request after the service is unregistered. Events reach the receiver as a copy with the same id in-VM, and over HTTP loopback they arrive with "client" as the publisher.